The referral services screen and its adapter use confusing names. The nested adapter is called Service_Adapter1. Its shared selection list of names is called communtily_list. The JSON field holding a category's services is read as `points`. This makes the selection flow hard to follow and easy to misread. The names should describe what they hold, and the screen should behave exactly as before.

Today the category adapter parses each category's services into allservicesubmodal items and hands them to a nested adapter, Service_Adapter1. That adapter keeps the selected service names and codes in static lists on service_list. The activity clears those lists on creation and on each language switch. The names are the problem. "communtily_list" is misspelled and actually holds service names. The per-item JSON object is shadowed as `points` inside a loop over an array parsed from a string that is also called `points`. The nested adapter's "1" suffix says nothing. I'm renaming the adapter to Subservice_Adapter, the list to service_names, and the model field to services. I'm keeping the static storage as it is, because the activity and its existing comments depend on it outliving the screen. Every reference has to move together: the activity's clears, the test's imports and assertions, the model class, and the submit screen's Service_Adapter accesses, which get similar naming tidy-ups. While I'm in these files I'll swap magic numbers such as 1024, 0 and 1 for named constants like FLAG_FULLSCREEN, MODE_PRIVATE and the layout-direction constants, and drop needless `!!`. The referral test should still show that picking a service records its code, and that choosing a same-named service in a second category doesn't add a duplicate name or code.